The live task events carry their payload in a field named just `a`. A follow event's `a` is the task type, and a comment event's `a` is the comment text. Anyone reading the subscribers in the live room view has to open the event class to learn what `a` means. The payload fields should have descriptive names so the handlers read clearly.

Right now `LiveTaskEvent.FollowEvent` and `LiveTaskEvent.CommentEvent` each expose one public field called `a`. The constructors take parameters already named `type` and `comment`, and the Javadoc has to explain what `a` holds. In the live room view, `onCommented` passes `event.a` to `checkLoginThenComment`. `onFollowChange` passes `event.a` to `followAnchor` in two places: the branch for a user who is already logged in, and the `LoginListener.onSuccess` callback. I am renaming the fields to match their constructor parameters, `type` and `comment`. I prefer that to adding getters, because it keeps the events as plain data holders and is the smallest change.

Because the fields are public, every reader breaks at compile time. The two handlers here must change in the same step, and the rest of the project still needs a search for other subscribers or posters that read `.a` on these events. The compiler will catch any I miss. Behaviour stays the same. A test only needs to confirm that a posted follow event forwards its type to `followAnchor` and that a comment event forwards its text.